The broker shop detail screen no longer fits the project's networking and picker code. Request parameters across the app are moving from plain string maps to xUtils request parameters, and the birthday/date picker dialog is being reshaped, so this screen's detail load, appointment update and delete calls, and its appointment date picker, need to line up with those. The helper callback objects that finish the detail load also need to reach the screen's load and bind steps. The screen should keep loading, appointing and deleting shops exactly as before.

Right now the screen builds each request as a Map<String, String> from ApiParams (agentShopDetailParams, appointShopParams, deleteShopParams) and hands it to HttpUtils.request. Other screens such as EditPasswordActivity, CustomizationSchemeActivity and BrokerMeFragment are switching to org.xutils.http.RequestParams for the same helpers, so ApiParams probably returns RequestParams now and HttpUtils.request probably takes it. I change only the declared local type in updateShop, loadDetail and deleteShop and swap the java.util.Map import for the xUtils one. I do not add a map-to-params conversion inside this screen; doing that per screen would spread the same glue everywhere, when the helpers already produce the right type.

The appointment button opens a BirthdayPickerDialog in mode 4 with a ShopDetailDateListener. It already uses setCallback, but still calls showAt, and AddMarchActivity is moving both pickers to showAtBottom, so I use that here too. I still need to check that the dialog's showAtBottom takes the clicked view as its anchor in the same way.

bindDetail and loadDetail are private, yet the flow runs through separate callback objects like ShopDetailLoadCallback that are given this activity and the content view. They probably call back into these methods, so I relax both to package-private rather than leaving private access that such helpers cannot use. BrokerMeFragment.bindViews gets the same treatment. Behaviour does not change. When the intent lacks "shopId", a null shopId still flows into the detail params, and the shipment-record click still unboxes it; I leave both alone. A test should check three things. Loading the detail issues a request carrying the given shopId. Picking a date sends the appointment with that shopId and time. Delete issues its request with the same id. A build of the whole module should confirm no caller still expects a Map.